The about screen that Settings opens has a hidden way to send the app's log files: tapping the overlay three times should open a mail chooser. It sends to the support address with the log files attached as content URIs from the app's file provider. The existing test for this screen checks the app id, version, device id, the logo's easter egg dialog and the debug page, but nothing checks the log mail. A regression there would go unnoticed, and support depends on those logs. The test should cover the log mail from tap to attachment.

The current test for VersionActivity resets the database and storage singletons and starts the stub content server. It opens the version screen through the Settings app summary, checks the identifiers, and triggers the logo's easter egg, asserting that the "dialog_velrotor" fragment's dialog is showing. It then builds a second VersionActivity for the debug page. The log mail on the same screen gets no check at all. I want to cover it inside the same flow, after the easter egg and before the debug page, because the activity is already set up there.

The behaviour needs a real log file to attach. I will write a small file named current.log into getExternalFilesDir(null) with java.nio Files, so the activity has something to collect. Then I will tap R.id.internal_overlay three times. I will send ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent rather than calling performClick, because the overlay probably counts touches rather than clicks. I still need to check that in the activity. After each tap I will advance the main looper with idleFor of 500 milliseconds so any posted handlers run. That gap has to fall inside whatever window the tap counter uses, and I need to check this, or the count could reset between taps. The event times come from SystemClock.uptimeMillis so they match Robolectric's clock.

What comes out is a chooser, so I will read EXTRA_INTENT from the next started activity rather than asserting on the chooser itself. On the wrapped intent I will pin down the action, ACTION_SEND_MULTIPLE, and the first EXTRA_EMAIL recipient, the support address. I will also check the first EXTRA_STREAM Uri. It should be the content URI under the app's fileprovider authority with the logs path segment and current.log. This proves the file goes through the FileProvider rather than as a file URI. It also proves the provider's path config maps the external files directory to "logs". If Robolectric does not pick up that provider config, the Uri check is where it will fail, so I will look at the manifest and paths resource if it does.

This needs new imports: Uri, SystemClock, MotionEvent, File, StandardCharsets, Files and Duration. The class comment and the test method name should also mention the log mail so the name still lists everything the test covers. No production code changes here. If the assertions fail, the fault is in the feature, not the test.